The modifier type shows up across the codebase under the unclear name `do6`. That hides what it is at every constructor, field, cast and local that uses it. It should read as `Modifier` everywhere, consistently, so the Compose code is readable and its intent is clear.

In `LambdaAdapter`, the constructor taking a `Producer`, a boolean and flags declares its first parameter as `do6`. The `invoke` branches for kind 0 and kind 3 cast `this.first` to `do6` before using it with the `Composer`. The same type shows up the same way elsewhere, such as the modifier parameter of `StrokeWidthSlider`, the fields of `ComposeSpanInvoker` and `EmitterAction`, and the results of `ModifierMaterializer.materialize`. Every one of these values is a modifier, but the name gives no hint of it. Some local names, like `colors` here, mislead further.

I am treating this as a type rename, not a behavioural change. The fix is to refer to the type as `Modifier` at every use site, so the casts, constructor signatures and field types all agree. Wrapping it or adding an alias would leave two names for one thing. The renaming has to reach every file that references the old name, or the build breaks. I need to check the remaining references and any imports. No runtime behaviour should change, so the check is that the project compiles and existing tests still pass.